Composable callback wrappers like InlineSignupFieldsWrapper route their recomposition flags through an opaquely named helper, Q.d_2.U. Anyone reading or maintaining these wrappers cannot tell what that call does to the flags. The calls should go straight to the Compose runtime's own flag-update routine, so intent is clear and the wrappers depend on the runtime directly.

In invoke, InlineSignupFieldsWrapper computes two values for sb.l.o. It ORs changedFlags with 1 and passes it through Q.d_2.U. It passes changedFlags2 through the same helper without the OR. The name U says nothing. What the code needs is the Compose runtime's updateChangedFlags from RecomposeScopeImplKt. Calling that directly, with an added import, makes the wrapper say what it means. The helper is probably just a thin forward to that function, which I still need to confirm. If it does anything more, the switch changes behaviour.

Only the callee changes. The "| 1" on the first value stays. The second value stays un-ORed. The argument order into sb.l.o stays exactly as is, including the adjacent booleans and flag ints. The comment that names Q.d_2.U needs rewording to updateChangedFlags. The same swap is needed in the other Function2 dispatchers, such as ArgsFunction2, PairFunction2 and DispatchFunction2. Their fixed literals must stay the same. A test should check that invoke with changedFlags 0 gives sb.l.o an updatedFlags equal to updateChangedFlags(1). It should also check that updatedFlags2 equals updateChangedFlags of the raw changedFlags2.